Across the UI tests, the check that a back arrow or close icon actually shows its picture is written out by hand each time, and the checks disagree. Some only test that a drawable exists. Some also test visibility. One tests the drawable's intrinsic width and the view's width. A full check lives privately in the rewards tests. Every such icon check should apply the same complete standard: visible, has a picture, and laid out with a real size.

Right now MallJobsTest has three inline versions of the check. The details screen casts toolbar_back_button to ImageButton and checks isShown plus a non-null drawable. The pay-finish screen checks only for a non-null drawable. The search screen checks the drawable's intrinsic width and the view's width but never checks visibility. MyPackJobsTest and BlindBoxJobsTest repeat similar partial checks, one of them on iv_close in a dialog. RewardsJobsTest already has a private assertShowsImage that tests isShown, a non-null drawable, and positive width and height. That combination is the one I want everywhere, because an arrow with zero size or a hidden parent passes the weaker checks while the user sees nothing.

Instead of copying that helper into each test class, I'll move it into the shared base MainScreenSession as a protected static method typed on ImageView. All these tests already extend that base. ImageButton is a subclass of ImageView, so a single findViewById covers both the toolbar buttons and the dialog close icon. The private copy in RewardsJobsTest goes away so there is one definition. The now-unused ImageButton and ImageView imports in MallJobsTest are dropped as well.

In BlindBoxJobsTest the old local variable was also used to click back. After the assertion I'll look the view up again and call performClick on it. The check does become stricter: the search and pay-finish screens now also need the arrow to be shown with nonzero height, and the details screens need nonzero size. That strictness is the point, so any screen that now fails has an arrow that is really broken.